The network router activities pick which screen to open from a bare integer in the "FRAGMENT_ID" intent extra, matched against literals like 102, 105 and 108. The numbers carry no meaning at the switch, and any caller sending them has to repeat the same values by hand, so a typo or renumbering silently opens nothing. Screen ids should be defined once and shared by senders and both routers, with no change in which screen each id opens.

Today RouterActivity switches on getIntent().getIntExtra("FRAGMENT_ID", 0) with raw case labels: 105 opens NetworkNotificationsFragment, 102 NetworkCalendarFragment, 103 NetworkPerformanceFragment, 104 PresentsFragment, 106 NetworkSetColorFragment, 107 NetworkSetFeatures and 108 NetworkInfoFragment. Any other value, including the default 0, opens nothing. FullScreenRouterActivity repeats 108 for NetworkInfoFragment. The ids therefore live in at least two places plus wherever intents are built. I'll name them in a shared NetworkConstants class in the network util package, one compile-time constant per screen, and use those names as case labels in both routers. I'm keeping plain int constants rather than an enum because switch labels need constant expressions, the value travels as an int extra, and senders can then use the same names without changing the intent contract.

The numeric values must stay exactly as they are so already-built intents and any remaining literal senders keep working. Two constants sharing a value would make the switch fail to compile, which usefully catches collisions. I'll probably also update intent builders that pass these numbers, which still needs a look. A test should start RouterActivity with each constant and assert the matching fragment appears, check that FRAG_NETWORK_INFO works in FullScreenRouterActivity too, and confirm that 0 or an unknown id shows nothing.